The behaviour tests for the puzzle game read the canvas's private state by field name, and many of those names say nothing about what the fields hold: "phase" is the music switch, "ballX" is the player's position, "flagV" means a menu is open, "endedFlag" means a hint box is showing, and so on. The canvas fields are being given descriptive names. The job here is to update this test class so it asks for the new names. Without that, every reflective lookup fails and the suite breaks. The assertions and the values they expect stay exactly as they are.

This test class drives the canvas through the shared harness helpers and reads its fields by string: num, get, waitFor, set and invoke. The names it asks for today come straight from the canvas. Many of them mislead. "phase" is documented as the byte that is 1 while music is on. "ballX" and "ballY" are the player's position. "moveSteps" is the last X standing on ground. "cardX" and "cardY" are portal coordinates. "blocked2" is look-around mode. "dialogOpen" means the game is paused.

The canvas is getting descriptive names. From the other changes I can see "phase" becomes musicOn, "ballX"/"ballY" become playerX/playerY, "moveSteps" becomes groundX and "enteredCode" becomes playerName. The harness already waits on "menuSelection" and "hintShown" instead of "itemCount2" and "endedFlag". RulesTest moves to "scoreRank" and "blockX". The lookups are reflective, so nothing catches a stale string until run time. Every string here has to follow the field it reads, or the tests fail on a missing field rather than on real behaviour.

I could leave the old names and add accessors or an alias table in the harness. That would hide the meaning again and create a second name for each field. Renaming the strings keeps one name for each piece of state and lets the tests read as a description of behaviour. The map I apply follows the field meanings:
- hintText becomes panelText; helpText becomes resultText.
- selectedOption becomes infoPage; cursorMax and cursorMin become maxScrollLine and scrollLine.
- flagV becomes menuOpen; itemCount2 becomes menuSelection.
- activeCount becomes activeBlockCount; attacking becomes remotePush.
- cooldown becomes pushSteps; infoIntE becomes nextLevel; infoByteA becomes scoreRank.

Names I keep as they are include screenState, noticeText, blockCount, mapWidth, itemCounts, currentItem, currentPortal, level, lives, score, speedX, blinkOn, allCleared, exiting, accumulatedTime, cameraTargetY, menuText, menuActions and menuCode. Those should still match their fields, but I'll confirm each one against the canvas after its rename rather than assume it.

The main risk is a mismatch of meaning, not of spelling. Three cases need care:
- "hintText" shows up both for info pages and for the high-score table, which is checked with indexOf. Both must map to the same new field, panelText.
- "helpText" carries result messages, and both its startsWith and equals checks move to resultText.
- In the portal test, both coordinate arrays move together: portalX for the walk bound and portalY for the landing check.

A misplaced rename would still compile and would only show up as a failed assertion. So I'll match each new name to its declaration in the canvas, not guess it from the old one.

No assertion values, key sequences or timeouts change, so each test should pass exactly as before once the canvas and harness use the new names. The suite still checks several things:
- Sound toggling flips musicOn and is saved in record 1.
- Pausing freezes playerX and accumulatedTime.
- Look-around leaves playerX unchanged while moving cameraTargetY.
- Respawn puts the player within 24 pixels of groundX.
- Portals place the player at the destination portal's coordinates.

If any of these start failing after the rename, the cause is a string pointing at the wrong field.